The integration client no longer compiles against the current conference API. Its calls that build join settings, create room-code and URI join requests, and hand requests to the connection controller still use argument names from an earlier version of those types. The constructors and controller methods have since been renamed. Joining by URL, by room code, via ReStream, and warming up a room must build again without changing behaviour. Mic and camera stay forced off during warm-up, and the start and stop hooks still follow the controller's lifecycle. Until this is fixed, the module cannot ship.

Today the URL and room-code join branches in the client each build a RoomJoinSettings from the user name, mic and camera flags and an audio device type, wrap it in a ConferenceRequest, and pass that to conferenceConnectionController. It also passes two lambdas that call onStartConnection(joinArguments) and onStopConnection(joinArguments). The warm-up path builds the same settings with mic and camera hard-coded to false, no user name, and a flag marking it as a pre-join, then calls warmUp. The logic is fine. What fails is the named arguments. The code passes isMicEnabled, isCameraEnabled, initialAudioDeviceType and isPreJoining to RoomJoinSettings, url and settings to the URI request, roomPass and settings to the room-code request, and conferenceRequest, onStart and onStop to the controller.

The controller interface now declares joinConference and joinReStream with request, onStartConnection and onStopConnection, and the two hooks are typed as suspend lambdas. The other mapping code, toJoinRequest, already moves to micEnabled, cameraEnabled, audioDeviceType, uri, roomPassword and roomJoinSettings. So the vocabulary is settled, and this client simply has to speak it. For the pre-join marker the current name is isWarmUp, which fits the warmUp call it feeds.

I could add overloads or deprecated secondary constructors to RoomJoinSettings and ConferenceRequest that accept the old names. That would keep two spellings alive for the same thing, and the other call sites are already converging on one. I could also drop names and pass everything positionally. But micEnabled and cameraEnabled are both booleans, and a positional call could silently swap them if the parameter order ever shifts. So I rename the arguments in place and keep them named.

One spot needs care. The second warm-up branch already builds ConferenceRequest.Join.RoomCode positionally from roomCode, roomPass and joinSettings. Renaming does not touch that call, but it only stays correct if the constructor's order is still roomCode, roomPassword, roomJoinSettings, and I need to check that. ConferenceRequest.JoinReStream(roomId) is also positional and has a single argument, so it is lower risk.

The hooks turning into suspend lambdas does not change the call sites. A plain lambda body calling onStartConnection(joinArguments) is accepted where a suspend () -> Unit is expected. It also means those helpers could probably become suspend later if needed. I should still confirm that nothing else in the client implements JazzConferenceConnectionController or stores these lambdas under the old non-suspend type. The comment above the URI join still describes the behaviour correctly, so it stays. Warm-up still leaves userName unset and forces both flags off. That is intentional and must survive the rename.

A test should pin down the mapping rather than the names. For a URL join and a room-code join, it should check that the request the controller receives carries the caller's user name, mic and camera flags and the converted audio device type, and that the room-code request carries the password. For both warm-up branches, it should check that micEnabled and cameraEnabled are false and isWarmUp is true whatever the caller asked for. In the positional branch it should also check that the password lands in roomPassword and not in roomCode. Finally, a fake controller that invokes the start and stop hooks should show that onStartConnection and onStopConnection each run with the original joinArguments, including for ReStream.